Every screen in the app builds its own full server address inline, and the hosts in those strings do not even agree with one another. Pointing the app at a different backend, for example moving from a test server to production, means hunting through dozens of files and risking one that still calls the old host. The home screen's banner, product list and points-reminder requests should follow one shared server setting, like the rest of the app.

In the index fragment, postData, postProductData and the reminder request each put a literal URL into a local variable: one for the home banner action, one for the home product list action, and one for the user reminder action. All three share the same host and a "garment/" path prefix, and then add the action name. Other screens repeat the same pattern with different hosts, so the base address is in effect set separately in each file. That drift is the real problem: nothing ties the calls to one backend.

I'm taking the approach the other screens are moving to. A shared constants class holds baseUrl and a named path per endpoint, and each call joins them. That keeps the action names findable by name and puts the host in one place. I could concatenate a base with the action string inline in this file, but named constants keep every endpoint in one list, so I'm using them. I must make sure Constans defines indexBannerUrl, indexProductUrl and codeRemindUrl, and check whether baseUrl already ends with the "garment/" segment and a trailing slash. A missing or doubled slash would break every request without a compile error. The parameters, sessionid, page and user_id, stay as they are. A test should check that each of the three joined URLs matches the old path under the configured base.